The data-binding classes for our layouts, including the completion details item binding, look up their layout ids through a separate resource holder (AppRes) instead of the app's own generated resource class. For this file the holder is AppRes.layout, while sibling bindings use AppRes.LayoutIds, so the references are inconsistent and tie the bindings to that holder. Every binding should resolve its layout through the app module's standard resource ids, so inflate and bind keep pointing at the correct layout.

Right now CompletionDetailsItemBinding imports app.module.res.AppRes. Its two deprecated inflateView overloads and its deprecated bindView pass AppRes.layout.completion_details_item to inflateInternal and bind. The comment inside the first inflateView says the layout id must be completion_details_item or the cast fails, so the id has to be the real one for that layout. Other bindings going through the same cleanup use AppRes.LayoutIds.<name>, a different member of the same holder. This file's form is odd, and I won't rely on AppRes at all. The simplest fix, and the one that matches the rest of the batch, is to import com.jalberen.jkgj.R and reference R.layout.completion_details_item. Keeping the holder and only renaming its members would leave the extra indirection in place.

Nothing else in this file changes. The ResponseModel import stays, the method signatures stay, and the casts stay. The same swap is happening in ActivityBusinessMenuBinding, ActivityBindingResultBinding, ActivityAddressSearchBinding, ActivityCfcaPreviewBinding, ActivityCertificationInfoBinding and other bindings. Once none of them reference AppRes, I should check whether anything else still uses it before deciding whether to remove it. I also need to confirm that completion_details_item belongs to the com.jalberen.jkgj module's resources, so that R.layout resolves. A useful test inflates CompletionDetailsItemBinding with both inflateView overloads and calls bindView on an inflated view, checking each returns a non-null binding of the right type without a ClassCastException.